In the downloads screen for a series, deleting the last downloaded episode of a season leaves that season's chip in place. The view stays on the now-empty season. The chip should disappear and the screen should switch to a season that still has downloads, so users never land on an empty season.

Today the delete handler in DownloadsSeriesDetailActivity removes the record with DownloadStore.delete. It then calls selectSeason with the item's season, falling back to the first key of seasonEpisodes or DEFAULT_SEASON. So after the season's only episode goes, it re-selects that same season and the stale chip survives. Instead I want to clear the adapter's items, notify, and call renderSeasonChips. That rebuilds the chips from what is still stored and probably picks a remaining season itself; I still need to check that. There is a race here. The getMediaInfo callback for an earlier season can land after the selection has moved on, and it would overwrite the episode list. So the callback should still fill seasonMetaCache but return early when selectedSeason no longer matches.

The test extends the existing series case in DownloadsActivityTest. It deletes the S02E01 row and asserts that the only chip left reads "T01" and that S01E01 and S01E02 are listed. That row's menu hangs off play_button rather than item_menu_button, so the menuChoice helper gains an optional button parameter.